Network calls in RegisterViewModel, and in several other view models and fragments, get their Retrofit service from a string-utilities helper, StringUtils2, and pass in a MutableLiveData that the service creation itself has no use for. A reader cannot tell where services come from or what the LiveData argument does there. I want every one of these call sites to obtain its API service from the networking layer's usual service factory. Request results should still flow through the same observers into the same LiveData fields as now, and the unrelated string helpers should stay as they are.

Right now RegisterViewModel builds its AuthReferralApi and BindingApi instances with StringUtils2.createApi(result, SomeApi.class). In each case the result LiveData is also handed to this.createObserver(result) at subscribe time. So the LiveData is used twice, and only the observer has a clear reason to hold it. The same pattern shows up elsewhere under different names: createServiceForUrl, prepareService, createServiceFor, and the Kotlin createApi<T>. The file already imports ApiClientHolder and calls ApiClientHolder.getService() inside the zip in the ip-limit and verify-info request. So services come from two places, one of them buried in a class whose name says strings.

The fix is to call ApiClientHolder.createService(Api.class) at every site and drop the LiveData argument. I'm not adding a new overload to StringUtils2 or keeping a LiveData-taking wrapper. The holder is already the obvious owner of service creation, and a wrapper would keep the misleading indirection alive. Where a file no longer uses StringUtils2 at all, its import goes. In RegisterViewModel that's every use, so the import disappears. ClickRouter still uses StringUtils2 for building the hashed-password string. There only the verifyPhoneRegisterCode service creation moves over, and the string-builder call is switched to builderOf. I still need to confirm that builderOf exists and behaves like builder. The same file also replaces BMApplication.companion.application with BMApplication.instance, which I should check resolves to the same application object.

The main risk is that the StringUtils2 helpers did something with the LiveData beyond creating the service. If one of them posted an initial loading DataResult, or tied the request to that LiveData, then dropping the argument changes what observers see before the first response. I need to read each variant before deleting the calls. If they turn out to be pure pass-throughs to the holder, the swap changes nothing. The login-gated calls, such as closeEmailBindingWindow and closePhoneBindingWindow behind AccountStore.instance.isLoggedIn(), keep their guards, so logged-out users still get no request. The zip's combined failure behaviour also stays untouched. Other StringUtils2 callers across the project need the same treatment, and once the API-creation helpers have no callers left they can be deleted.

For tests, I'd verify that each view model method still delivers its response into the expected LiveData field. That covers emailCodeResult, verifyResult, assetResult, zipResult, and the invite and copy-trading fields. I'd also check that the logged-out paths leave those fields without a new value. A test on ClickRouter's hashed-password input would catch any difference between builder and builderOf.